StickersCallback still extends the opaque base class ng.a_2 and overrides its cryptically named hooks a(), e() and f(). This makes it hard to tell when the progress dialog is shown or dismissed. It should be a standard RxJava 3 observer whose lifecycle hooks say when they run, matching the other callbacks in app.listeners.

StickersCallback's behaviour is clear enough. f() shows the progress dialog if it is not already visible. a() dismisses it and rebuilds the pager and tabs. e() only casts the value to a String. The names, though, tell a reader nothing. The sibling callbacks in app.listeners, such as EchoBitmapCallback, ProgressDialogCallback, SegmentationCallback and FramesDownloadCallback, are moving to io.reactivex.rxjava3.observers.DisposableObserver<Object>. It makes sense to do the same here rather than keep a lone holdout or wrap ng.a_2 in a renaming adapter. I map f() to onStart(), a() to onComplete() and e() to onNext(), which is the mapping the siblings use. I update the class Javadoc so it no longer refers to f() and a().

The bodies stay as they are. DisposableObserver calls onStart() from onSubscribe, so the dialog should still appear when subscribing. onError keeps its existing name. The callers that subscribe this callback probably have to be on an RxJava 3 Observable, and that still needs a look. A test should subscribe it to a simple Observable and check that the dialog shows on subscribe and is dismissed, with the pager rebuilt, on completion.